This card view misbehaves around city changes and short data. When loading a city's sub-modules fails, the same city is never requested again until the user picks a different one, so the card stays stale. If the city changes while a request is still pending, both requests stay live. The view also keeps listening for events while off screen and misses a city chosen while it was detached. Tapping either image crashes when the list has too few entries. Failures should be retryable, only the latest request should count, and taps on short lists should do nothing.

Today onCityChanged stores the new city name before the request to LayoutDataRepository.getSubModules is issued and ignores any event whose city equals the stored one. So if the request errors, the error callback only disposes the handle and the stored name stays, which blocks every later event for that city. A second city change while the first request is in flight overwrites requestCardListDisposable without disposing the old one, so the earlier response can still arrive and call setup with another city's data.

I'll clear this.cityName in the error callback so the next event for that city goes through. I'll keep setting the name up front rather than after success, because that is what suppresses duplicate requests while one is pending. Before starting a new request I'll dispose the previous handle if there is one. I'll also update the comment above the guard so it says failures are retryable.

For lifecycle, I'll register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached view stops reacting. Where else this class registers still needs a look, so I'll guard the attach side with isRegistered rather than assume. On a fresh registration I'll call onEvent with a RefreshEvent whose eventType is 1, so a city chosen while detached is picked up. This relies on onEvent treating that type as a city refresh, which I should confirm. The equality guard in onCityChanged should keep a re-attach with an unchanged city from making a request. Detaching does not dispose a pending request; that may be worth revisiting.

The click listeners on sdv0 and sdv1 call get(1) and get(2) after only a null check on the list, so a short list throws. I'll add size checks, greater than 1 and greater than 2. setup still indexes 0, 1 and 2 without bounds checks; that is a separate question. Tests should pin down four things. A failed request followed by the same city triggers a new request. A second city change disposes the first subscription. Detaching stops event delivery, and re-attaching picks up a changed city. Taps on lists of one or two entries do not throw.